One callback type, IDownloadObject, currently serves two unrelated things. It is the magic-box downloader's callback, and it is also what the offline-download list rows and the molihe post views register with to get progress and state for an LzxDownloadInfo. Because of this, neither side can change its callback without breaking the other. The offline-download list and the molihe registry should have their own callback contract for LzxDownloadInfo progress and state. IDownloadObject should belong to the magic-box downloader alone. Registration and notification behaviour must not change.

MoliheRegister keeps a static map from postId to IDownloadObject. Its updateProgress always writes the info through MoliheDBManager and then forwards to the registered object. Its updateState writes only when the state is Finish and then forwards. DownloadRegister does the same job keyed by info.id and writes every progress report through LzxDBManager. Both unRegister methods remove an entry only when the stored instance is the caller, so an old or recycled view cannot drop a newer registration for the same key. All of this is typed against IDownloadObject, which is also the magic-box downloader's callback. That shared type is the coupling I want to break.

I'm adding a separate interface in the download package with exactly the two methods these registries call: updateProgress(LzxDownloadInfo, int) and updateState(LzxDownloadInfo, String). Both registries and DownloadItem move to it. Another option is to leave IDownloadObject shared and just be careful when editing it, but that keeps the coupling in place. Overloading or widening IDownloadObject would also force every implementer to handle calls it never receives. A narrow interface per registry keeps each side's signatures its own. In MoliheRegister the change is only a type change: the map, register, unRegister, and the two lookups in updateProgress and updateState. The identity check, the keys and the database writes stay exactly as they are.

What else needs a look: any class that registers with MoliheRegister, probably the item activities or views, still implements IDownloadObject and has to switch to the new interface, or it won't compile. I also need to check that nothing on the magic-box side registers with either registry. A test should confirm three things. Progress and state reach the object registered under the key. Unregistering with a stale instance leaves the newer registration in place. The database write still happens on every progress call, and on Finish in MoliheRegister's updateState.